The game tests compare against bare numbers: 0 and 10 as text indexes for the opponent's name, 0 and 2 for the win or draw message, and in other tests raw game states and stone colours. A reader cannot tell what 2 or 10 means without opening the game code. If those values shift, the tests break with no clue why. The tests should say what they check, such as "computer", "player two", "draw" and "wins", by name.

In the Connect Four test I compare bg().pTwoName against Main.getTxt(3, 0) after a game against the computer and against Main.getTxt(3, 10) in a duel. I check Game.winMsgIndex against 0 or 2, depending on whether Game.winerName is null. The same kinds of literals sit in the Reversi, Checkers, tutorial and menu tests: waiting on state 17 or 7, stone values 1, 2, 3, 4, and a high-score form size of 9. These numbers duplicate meanings that really belong to the game classes. The tests read like magic numbers and only stay correct by coincidence if an index moves.

I want the game classes to own these values as named constants, and the tests to refer to them. Game gets the shared text and message indexes: TXT_COMPUTER, TXT_PLAYER2, TXT_WINS and TXT_DRAW. Reversi and Checker expose their own state and colour names, and Main.HI_SCORE_CNT already exists for the menu test. Doing this per test, with local constants, would still leave two places to keep in sync, so the constants live in the production classes and the game code itself should use them too. That part still needs a look.

The asserted values must not change. TXT_COMPUTER has to equal 0, TXT_PLAYER2 10, TXT_WINS 0 and TXT_DRAW 2. That way each test still pins down the same behaviour: the draw case in the final Connect Four test and the winner-or-draw branch in the computer game.